The device-defaults class does not build. Its constructor names the device protocol enums (CORS mode, data chain, on/off, radio protocol, channel, baud rate, radio power, work mode) through identifiers containing a `$`, and these do not resolve to the enums as they are declared. The same defaults should be kept: NTRIP, built-in radio, on, TRANSEOT, channel 1, 9600 baud, medium power and an undefined work mode. This matters because the class should compile against the enums the rest of the device code uses, with no change to what it picks.

Right now the `DeviceDefaults` constructor imports eight types such as `EnumDefinition$corsModes` and `EnumDefinition$baudRates` and declares locals of those types. The enums are declared as nested types inside `EnumDefinition` (`corsModes`, `dataChains`, `onOff`, `RadioProtocols`, `baudRates` and the rest), so no source-level type carries those `$` names. The imports fail and the constructor fails with them. Why the `$` form was used is unclear. In source it has to be the dotted nested name.

I considered importing each nested enum on its own, for example `EnumDefinition.corsModes`, which would keep short names in the body. I'm going with one import of `EnumDefinition` and qualified references like `EnumDefinition.corsModes.NTRIP` instead. That is the form the event receiver and `CmdOper.setRoverMode` are moving to for `EnumDefinition.onOff`, so using it here keeps call sites consistent and makes clear where each enum lives. The constructor only assigns locals. Nothing is stored or returned, so the only thing to keep is the same constant names. `NTRIP`, `内置电台`, `开`, `TRANSEOT` and `_9600` are in the enum file. I still need to check that `radioChannels.频道1`, `radioPowers.中` and `worksModes.未定义` are declared under exactly those names in the rest of it.

Other places that used the `$` names, such as the event receiver and `CmdOper`, are already moving to the dotted form, and I should search the project for any left over. A test should confirm that the module compiles. It can also pin the defaults by reading the constants directly: `baudRates._9600.getValue()` is 9600, `corsModes.NTRIP.getValue()` is 0 and `RadioProtocols.TRANSEOT.getValue()` is 0. `dataChains` reads string resources when the enum first loads, so touching it in a test probably needs the app context available.